The after-class results list never clears its in-progress loading state when a page request finishes, whether it succeeds or fails. This can block further pagination or refresh, or cause duplicate requests. Once any response arrives, the screen should be ready to load again.

AfterClassResultCallback handles the two outcomes of a HomeworkApi request. onSuccess casts the result to ResultData and builds or appends to activity.items. onFailure shows the network-not-working toast and calls setLoadFinished on the list view. Neither touches the activity's loading state. That state is probably set when a page request starts and read to guard against overlapping requests, so a completed or failed request leaves the screen believing a load is still running. I need to check where the activity sets it and where it reads it.

I reset activity.loading to false at the top of both callbacks, before any other work except the ResultData cast in onSuccess. That way an exception later in the success path, for example during list handling, cannot leave the flag stuck. The activity also needs a package-visible loading field set to true when a request is issued; that change sits outside this callback. A test should show the flag is false after a success and after a failure, and that a second page request can then be issued.